Every activity and service that listens for the app's internal broadcasts carries its own copy of an Android-version check. That check picks between registering a receiver as not exported on Android 13 and later, and the plain call on older versions. The copies are spread across the login screen, the base activity, device screens and the background services. They should share one place, so registration behaves the same everywhere and future changes happen once.

In LoginActivity, and in BaseActivity, CommService, SocketService, AddDeviceActivity, DeviceManagerActivity3, NewCenteActivity and DetailCheckAcitivy, receivers are registered through the same inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The branch is identical in every copy, and that duplication is what causes drift. A new screen can easily forget the flag, and a rule change means editing every file.

I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), on MyApplication, since that is the app-wide base class. It keeps the exact same branch inside. I'm choosing a static helper over putting the logic only in BaseActivity, because the two services don't extend it and need the same behaviour.

In each caller I replace the branch with the helper call. Where android.os.Build becomes unused I drop its import, and I add the MyApplication import where it's missing. Unregistration in onDestroy and elsewhere stays as it is. The Context import may become unused in some files, so that needs a check. SocketService has a second registration inside an isRegis guard that gets the same treatment.

A test should confirm that on API 33+ the receiver is registered not-exported, that older APIs use the plain registration, and that internal broadcasts such as LOGIN_ACTIVITY still reach LoginReceiver.